Several event procedures carry inline comments that only restate what the next line of code already says. Examples are the per-hand filter at the top of onRightClickEntity, and the note that power and quirk1 are set and synced. These add noise without explaining anything. Strip these redundant comments so the handlers read cleanly, and leave behaviour exactly as it is.

In this procedure, onRightClickEntity returns early when event.getHand() differs from the entity's m_7655_() result. It then forwards the target as entity and the player as sourceentity. Later, when the target's power is "Air walk", it writes that same string into the source player's capability. Two comments describe this. The first says entity interaction fires once per hand and only the active hand is kept. The second says power and quirk1 get the same string and each is synced after writing. Both only narrate the code that follows, so I am removing them. The comment about target and source roles names which argument is which, so I keep it.

The same per-hand comment also sits in the landmine procedure, along with one that restates the server-side MARKED effect call. Those go too, so the files stay consistent. This is a comment-only cleanup and changes no statements. No new test is needed beyond confirming the project still compiles and the click handlers behave as before.